The runic charge tag name "TC.RUNIC" is spelled out as a raw string in several places: in the recipe's read and write paths and in the infusion enchant test harness. A typo or rename in one spot would silently break charge reading. Everything should use one shared name.

Right now `charge` reads the byte under the literal "TC.RUNIC" and casts it to int. The recipe's output path copies the input and writes `charge(input) + 1` back as a byte under the same literal. `InfusionEnchantHarness` seeds a helm's charge with yet another copy of that literal. Nothing ties these strings together. If one drifts, the harness would set a tag the recipe never reads, and the helm would quietly read as charge 0. That failure is easy to miss.

I'll expose the key as a public constant on `RunicAugmentRecipe`, so the harness can reference it too. I'll use it in both recipe paths and in the harness. While I'm in `charge`, the explicit `(int)` cast is redundant, because the byte returned by `m_128445_` widens to int implicitly, so I'll drop it. Read and write semantics stay the same. Other literal uses elsewhere in the project still need a grep. A harness check should confirm that a helm seeded with a given charge reads back that same value through `charge`.